The settings fragments look up the device for "nukiId" through DeviceRepository. Some call getDevice and BoxAdminFragment calls findById. The lookup should move to the authorization store everywhere, so every fragment resolves its device record the same way.

Right now BaseManageKeypadCodesListFragment resolves nukiDevice in onCreate-time setup by calling DeviceRepository.getDevice with the "nukiId" argument. It then takes securityPin from the arguments, falling back to nukiDevice.getSecurityPin(). It sets requestId from the same "nukiId" argument. The same DeviceRepository lookup repeats across many fragments. BoxAdminFragment differs: it uses findById, and it persists through DeviceRepository.save. So the lookup has more than one entry point, and that invites drift. I want one accessor, AuthorizationStore.getById, used everywhere, with saving also going through AuthorizationStore.

Here the change is small: swap the import and the single call. The PIN fallback and requestId logic stay as they are. The fallback still dereferences nukiDevice, so getById returning null for an unknown id would still throw. That matches today's behaviour with getDevice, but it is probably worth a check. Other fragments not listed here need the same swap, and DeviceRepository's remaining callers need a look before it can go. A test should confirm that the fragment, given a nukiId, gets the same device and stored-PIN fallback as before.